The order list misbehaves in two ways. When rows are recycled, the "退货中"/"换货中" (return/exchange in progress) label can stay hidden on orders that really have a return or exchange pending. Select-all also writes the selection flags off the main thread while the list reads them. Both should behave reliably.

In the item binding, the loop over bean.getList() sets the text of holder.tuihuanzhong to "退货中" or "换货中" when it finds is_sign "1" or "2". Only the else branch touches visibility, and it sets GONE. With recycled holders, a view hidden for one order keeps GONE when it is bound to an order that does have a return or exchange. The text changes but nobody sees it. I'll set VISIBLE in both matching branches before the break, so every bind sets the view's state explicitly.

selectAll currently submits its loop to MyThreadPool, so the flags in mDatas are changed on a pool thread while the adapter may read them during layout. Posting the same Runnable to mHadler puts the writes on the handler's thread, which is probably the main looper, and in order with the SELECTALL redraw message. I'll update the comment to match. A test should check that a recycled holder shows the label after binding a flagged order, and that select-all flags are all set by the time the redraw happens.